The tick data class that tells the UI how long is left in the current step names that value partialSecondsLeft. It is an int holding whole seconds, not a fraction, so the name misleads anyone reading the tick code, the screens that show the countdown, or the service tests that check which seconds were reported. Please give the field, constructor parameter and string form a name that says what the value is. Equality, hashing and the published values must stay exactly as they are.

TickerData is a small immutable holder with four public final fields: the time left, currentIndex, deploySlider and animateProgressbar. equals compares all four, hashCode combines them with the 31 multiplier and counts each boolean as 1 or 0, and toString prints each by name. The time field is an int. Yet it is called partialSecondsLeft, the same name CountdownTimer.onTick gives its float of millis divided by 1000. That float is then rounded into wholeSecondsLeft and compared with service.remainingSeconds, which is probably what ends up in a tick. So one name covers two different values, and the int one is never partial.

I'll rename it to secondsLeft in the field, the constructor parameter, equals, hashCode and toString. The logic stays the same: same comparisons, same hash order, so the hash for (2, 0, true, false) is still ((2*31+0)*31+1)*31+0 = 59613, not the 59551 that the hashCode comment gives. I'm not changing the type or adding an accessor. The class already exposes plain public finals, and the only complaint is the name. The toString label changes to match. Anything that matches on that text, such as logs or assertions, still needs a look.

Every reader of the field has to follow. TimerServiceTest builds its (index, seconds) pairs from it, and the countdown activity keeps a matching local field. In CountdownTimer, I'll rename the local float the same way, so the names line up where the tick is computed. The test that walks a session step by step should still see each whole second exactly once, with each new step first shown at its full length. Expected pairs like 0 to 2 down to 3 to 0 must not move.